The main activity has collected small inconsistencies that make it harder to read and change. Some spots use fully qualified class names while the rest of the file uses short names. The update check reads the remote version code a second time instead of using the value it already has. The download writes the APK to a path built by hand rather than the one the install step reads. One method is indented wrongly. The settings screen casts a view lookup it does not need to. I want these tidied so the download and install steps agree on one file location, with no change in behaviour.

Right now the crash handler in MainActivity builds its report with java.io.StringWriter, java.io.PrintWriter and java.io.FileWriter, all written out in full. The crash message and the install-permission check both use android.os.Build.VERSION the same way. Other classes in the file, such as File, Date, JSONObject and Toast, appear by short name. So the long forms are only noise. I'll switch them to short names, which means adding imports for StringWriter, PrintWriter, FileWriter, FileOutputStream and android.os.Build at the top of the file. I still need to check that nothing already imported clashes with those names.

The update check is clumsier than it needs to be. It already holds the remote version in the local remote, from u.optInt("versionCode", -1). Yet it calls optInt a second time to compare against archiveVersionCode(updateFile()), puts the result in a plain boolean ready, and then copies that into final boolean haveIt so the Runnable can capture it. I'll compute haveIt directly as a final boolean: the file exists and its archive version equals remote. Both calls return the same value from the same JSON object, so the result does not change. The single variable also makes it clear what the dialog branch depends on.

The part that matters most is the download path. The downloader builds new File(getExternalFilesDir(null), "update.apk") inline. offerInstallOnly and the haveIt check read updateFile() instead. If those two ever drift apart, the app would download one file and check or install another. I'll write through updateFile() so there is one source of truth. Before doing that I need to confirm that updateFile() returns that same file in the external files directory. If it does, behaviour is unchanged. If it does not, routing the write through it makes download and install agree, which is the point anyway. I'm not adding a constant or a new helper, because updateFile() already plays that role.

offerInstallOnly is indented by eight spaces where every other member uses four. I'll fix that while I'm in here; it has no effect on behaviour.

In SettingsActivity the radio-group listener casts group.findViewById(id) to RadioButton. Since API 26, findViewById is generic, so the cast is redundant. Dropping it depends on compiling against SDK 26 or later, which the Build.VERSION.SDK_INT >= 26 branch suggests is probably true. I should still check compileSdk so the inferred generic call resolves. The null check on rb stays as it is.

There is little new logic to test here. The useful checks are these. First, after a download, offerInstallOnly finds the APK at the location updateFile() reports. Second, when a file with the matching archive version already sits there, the check goes straight to the install-only path. Third, a stale file with a different version code does not go that way. For the crash handler, a forced exception should still append to crash.txt with the thread name and stack trace, and the note message should still include the Android release string. A build against the configured SDK confirms the imports and the uncast findViewById compile.